In some source files the import of kotlin.jvm.internal.Intrinsics is out of alphabetical order, sitting right after ads.InterstitialAds instead of among the other k-prefixed packages. The imports should be properly ordered so they stay consistent and readable, and style checks or auto-formatting stop flagging or reshuffling them.

Right now the import block lists ads.InterstitialAds, then kotlin.jvm.internal.Intrinsics, then the io.reactivex.rxjava3 imports, and then mainthread.LooperScheduler and what follows. That breaks lexicographic order, since "io" sorts before "kotlin". The Intrinsics import probably got dropped in next to the ads import by hand. The fix is to move it so it sits after the last io.reactivex.rxjava3 import (schedulers.Schedulers) and before mainthread.LooperScheduler. Nothing else in the block needs to move.

Another file has the same problem. There, Intrinsics follows ads.InterstitialAds ahead of clock.ui and compat imports, and it belongs between insets.InsetsHandler and results.ActivityResultHandler, so I'm fixing that in the same pass. Import order doesn't change bytecode or behavior, so no runtime test applies. A compile check and whatever import-order lint the project uses should confirm both blocks are now sorted.